Inside a folder in the mine documents list, a document with no pages is shown wrong. Its row keeps whatever a recycled view last held, such as a folder layout or another document's cover, title and page count, instead of its own title with a count of 0. Renaming such a document when its name is longer than the field's limit also misbehaves when the dialog prefills the name. Empty documents should show their own row, and long names should prefill cut to the limit so the user can rename them.

In MoveMineDocumentAdapter, the file branch returns early when item.images is null or empty. It never sets ly_fold gone or ly_file visible, and never sets the title, count or cover. A recycled holder therefore keeps the previous row, which can be a top-level folder row. Rather than special-casing the empty document, I drop the early return. The branch always hides ly_fold, shows ly_file and sets tv_file_title. I parse images only when present and fall back to an empty list, so tv_image_number reads "0". When there is no first image I clear the Glide request on iv_file_image, or the old cover would stay.

The rename dialog, EditContentDialogMove, prefills tv_content with setText and then calls setSelection(this.length) on the original string. The field has a length filter; its comment says 25 for this kind of name. A longer name gets cut by the filter, so the selection index goes past the end of the text. That probably throws an out-of-bounds error. I place the cursor at the length of the field's actual text instead.

The test puts a document with an empty image list and a 35-character title inside folder "Box". It refreshes and opens the folder. It checks that the row shows ly_file but not ly_fold, that the title is right and that the count is "0". This should run where the view held a top-level row before. Then it renames: the field must prefill long.take(25). After confirming "Blank", the stored child title must update.